The undercover game view no longer builds against the current game data objects. It reads several derived values from GamesInfoBo and from the undercover info object as if they were plain properties: the "selecting" text, background image URL, hoster and joiner texts, round id, status, manager uid and source text. Those values are exposed as functions, so the references don't resolve. The view needs to compile again and behave exactly as before: the same texts, image, status handling, manager fallback and rule popup. It should also match how the other game views read the same data.

Today UndercoverGameView reads its game state in a few places. updateGameLayout fills waitForHosterTv and titleShowWordTv and loads the background image. The words screen fills undercoverGameSourceTv. Two paths assign gmgrId, guccId, undercoverStatus and managerId from a GamesInfoBo: the first-set path and the refresh path that calls isSameGameData. showGameRule passes the creator uid into UndercoverRulePopup. All of these use property syntax on names like undercoverSelectedIngText, undercoverBgImageUrl, showGameHosterText, showGameJoinerText, undercoverGuccId, undercoverStatus_2, undercoverUIdManage and srcTextText.

The cause is a mismatch in how those values are declared. On the data classes they are probably ordinary functions named getX, not backing properties or Java-style getters. Kotlin only gives property syntax to Java getters and Kotlin properties, not to Kotlin functions that happen to start with "get". So every one of these reads fails to resolve. The same pattern is failing in GroupTurtleGameView (getGtrrId, getStatus, getTurtleUIdManage, getStartTitleText, getSrcTextText) and in UndercoverGameUserItemView.bindData (getUndercoverStatus_2).

There are two ways to fix it. I could add real properties to the data objects, or I could call the functions explicitly. I'll call them. The accessors likely compute values from several raw fields, and the sibling views are moving to explicit calls too, so one consistent style across the game views is better than a second set of property wrappers. gmgrId and gmgsKey stay as property reads here because they still read as plain fields. That is worth a quick look, since PiaDramaGameView calls getGmgsKey() on its own gamesInfo, whose type I should check.

Null handling must not change. Every read on the nullable gamesInfo field keeps its safe call. In setGamesInfo and the refresh path, gamesInfo is a non-null local after the null check and early return, so plain calls are fine there. showGameRule keeps its elvis fallback to 0L for the creator uid when no game info is held. The odd name getUndercoverStatus_2 stays as the data class defines it; I won't rename it from this side. The source text on the words screen comes from undercoverInfo, not gamesInfo, so that call goes to getSrcTextText() on that object with its safe call kept.

Outside this file, other callers need the same treatment. The user item view's bindData and the turtle game view are updated to function calls alongside this. The turtle view also picks up TurtleGameMorePopupWindow, whose customText now defaults to null, and the coil Target import. Those don't touch the undercover view, but the module only builds once they are all consistent. Any other reader of these GamesInfoBo accessors elsewhere in the project still needs a search.

A test should pin down behavior, not just compilation. Given a GamesInfoBo with known values, setGamesInfo should leave guccId, undercoverStatus and managerId equal to what the getters return. updateGameLayout should put the selecting text in waitForHosterTv, and the hoster or joiner text in titleShowWordTv depending on hoster status and undercoverStatus == 2. The refresh path should still call isSameGameData with the getter-derived guccId and status. showGameRule with gamesInfo null should pass 0L as the creator uid.